The home screen's binding class does not line up with the data binding library it extends. Its lifecycle methods carry short, unclear names (g, x, z, F) in place of the names the library defines and calls. It also lacks the variable and field-change callbacks the base class expects. As a result it neither overrides nor calls the real framework hooks: the library cannot drive dirty tracking, pending-binding checks or invalidation. The class should be a proper binding implementation that builds against the library and behaves like a normal generated binding.

Today HomeBindingImpl keeps a long mDirtyFlags that starts at -1L. z() is called from the constructor: it sets the flags to 0x2 under the lock and then calls F() outside it. g() clears the flags, and x() reports true while they are nonzero. The logic is the usual dirty-flag pattern, but it sits under unclear names. The @Override annotations can only hold if the base class declares those same short names. The library's ViewDataBinding declares executeBindings, hasPendingBindings, invalidateAll and requestRebind, and it calls them by those names. So the behaviour never connects to the framework.

I will rename the methods to executeBindings, hasPendingBindings and invalidateAll, and call requestRebind where F() was called. I am not adding adapter methods that forward to the old names, because that would keep two vocabularies alive and still leave the abstract hooks unimplemented. ViewDataBinding also requires setVariable and onFieldChange. This layout declares no variables and binds nothing observable, so both return false. setViewModel should write to mViewModel, which is probably the field HomeBinding declares; that needs a look. The 0x2 value in invalidateAll differs from the 0x1 the sibling bindings use. hasPendingBindings only tests for nonzero, so the behaviour is unchanged, and I keep the comment that explains it.

The other binding classes in the module need the same renaming and the same two stubs, or the module will not build. A test should check these behaviours:
- A freshly constructed binding reports hasPendingBindings as true.
- executeBindings makes it false.
- invalidateAll makes it true again.
- setVariable and onFieldChange return false for any arguments.